On the supply-chain and business service screens, when the server answers the supply-type list request with an empty list, the screens behave badly. They may keep asking the server for the type list again and again, and the "no data" placeholder is not reliably shown. The user sees a blank or stuck screen, and the app makes pointless network traffic. The wanted outcome is this: an empty type list is requested only once or twice, and each screen then settles showing the no-data image. A regression test should cover this.

SupplyChainServiceActivity and BusinessServiceActivity both load their tabs from the supplyType listApp action. They probably treat an empty dataList as "not loaded yet" and fire the request again. A possible cause is a retry in the error or empty branch, or a refresh started when the tab adapter has nothing in it. Either way the screen never reaches a resting state. The common no-data layout, whose image is common_no_data_layout_iv_image, is apparently never made visible on that path. I still need to read the response handling in both activities to confirm which branch loops.

The fix belongs in the response handling. A successful reply with an empty list is a final answer: the screen stops asking and shows the no-data view. I don't want to add a retry counter or a delay. That would only hide the loop and would still leave the placeholder missing. Both screens probably share this logic through a common base or adapter, such as CommonSearchAdapter. If so, I fix it in the shared code so the two screens can't drift apart. If they don't share it, I fix it in both places.

For the test, I don't want to change the shared fake ParkServer. Instead I start a throwaway local HttpServer that answers every path with resultcode 200, records 0 and an empty dataList. It counts only the hits whose path ends in /supplyType/listApp.action. I point the app at it by swapping the http.proxyPort system property and restore it in a finally block, together with stopping the server, so later tests are not affected.

The test loops over both activities. It resets the counter and launches each screen with its extra, 105 for supply chain and 102 for business. It then settles and asserts two things. First, the type request count is at most 2, which leaves room for one legitimate request at setup. Second, the no-data image isShown. That pins down both the loop and the missing empty state.